When a WeChat token exchange returns a non-zero error code, the user-facing message is looked up by a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at none. The lookup should be stable.

Right now WXGetTokenTask checks wxErrorEvent.getError_code() and, for any non-zero value, builds an ErrorEvent. That event keeps WeChat's code and message and adds a third field from app.getString(2131099713). The bare integer is a generated resource ID. Such IDs are not stable across builds, so any resource change can silently shift it. A raw number also gives no hint of which message it means. WXGetTokenWithRefreshToken uses the same literal, so I'll change both to reference the named string, R.string.wx_token_error, and import com.obnolix.shopping.R in each.

Behaviour stays the same: the error-code check, the ErrorEvent fields and the ServerResponseException are unchanged. The string resource has to exist under that name. I should also look for other places that probably use the same literal. A test should confirm that a non-zero error code throws ServerResponseException and that its ErrorEvent carries the wx_token_error text.